The contact template multi-add screen no longer builds against the current shared code. The base activity now asks subclasses for their layout through a method, not an overridable property. The contact view model's file-upload call and its result stream go by new names. The picker request code is read differently, and the URI-to-path helper sits in a different package. The screen should compile again and keep working as before: pick a file, upload it, show the loading dialog, then show the "文件上传成功" toast.

Right now the activity overrides `layoutResId4` as a property, calls `uploadFile` on `ContactViewModel` and observes `uploadedFileUrl`. It reads `ImagePicker.pickRequestCode` and imports `unnamed.UriFileResolver`. None of those match the updated APIs. The sibling activities (`ContactDetailActivity`, `ContactSelectActivity`, the friend screens) are moving to an overridden `getLayoutResId()`, so the base class is probably what changed.

I'll follow their pattern. I keep `layoutResId4` but make it private, and add `override fun getLayoutResId()` that returns it. That keeps the layout change to two lines instead of reshaping the class. `getViewModel()` is already a function override here, so it stays as it is. The upload goes through `updateAccountImage(selectedFilePath)`, and the observer moves to `updateAccountImageLiveData`. Its body still dismisses the dialog and shows the toast, so the comment about each emission closing the dialog still holds. The request code comes from `ImagePicker.getPickRequestCode()`, which suggests it is now a plain getter. The resolver import becomes `app.contacts.UriPathResolver`, with the same `getPathFromUri(context, uri)` call shape. I still need to confirm that `updateAccountImage` really uploads an arbitrary file, since the name suggests avatar images. I also need to check that `onActivityResult` compares against the same request-code accessor.

`handlePickedFile` keeps turning a null URI into the string "null". That is a separate issue and deserves its own look. A test should check that the upload calls `updateAccountImage` with the selected path. It should also check that an emission on `updateAccountImageLiveData` dismisses the loading dialog and shows the success toast, and that the activity inflates `activity_contact_template_multi_add`.